The game launcher's selection callback uses the parameter names `menu` and `game`, which don't say what the values are. The second value is actually a string resource id for the game's title. The parameters should be renamed to describe their real meaning, so the launch logic reads clearly and matches the listener it implements.

`GameLauncher.onItemSelected` receives two ints. It compares the second one against `R.string.app_game_ugolki`, `app_game_fifteen`, `app_game_sudoku` and `app_game_boxes` to choose the activity to start, and it returns without doing anything if none match. The first argument isn't used in this method. The names `menu` and `game` hide the fact that the second value is a string resource id rather than any game object. `menu` also doesn't match what the caller probably passes, which looks like a position in the list. I'll rename them to `itemIndex` and `titleId`. Java doesn't tie parameter names to the interface, so behaviour doesn't change.

To keep things consistent I'll also check the declaration in `GameSelectionListener` and whoever calls it, and align those names as well. I should confirm the first argument really is an index before I commit to that name. There's no new logic here, so existing launch tests only need to keep passing: each title id still opens the same activity, and an unknown id still does nothing.